DeviceHelper's device info and instrument are now read through getter functions rather than properties, so the new-color-folder dialog no longer builds. It should compile again and behave exactly as before: the same device-model label and the same instrument stored on new folders.

The dialog reads the device model with DeviceHelper.deviceInfo?.deviceModel and falls back to "ColorCat" when either part is null. When model is null on confirm, it builds a ColorFolderModel whose instrument is "0" if DeviceHelper.instrument is empty, or the instrument value otherwise. Its other call sites (NewTestDialog, ReadDataActivity) switch to DeviceHelper.getInstrument(), which suggests DeviceHelper now exposes accessor functions. So I point both reads in this dialog at getDeviceInfo() and getInstrument() and leave all the logic alone.

I could read getInstrument() once into a local rather than calling it twice in the conditional. I keep the two calls to mirror the existing expression, since the value is probably stable within one click. I should still check whether getInstrument() can return null, because that would change the "" comparison. A test should confirm three things: the label shows "ColorCat" when getDeviceInfo() returns null, an empty instrument is stored as "0", and a second confirm edits the same model object rather than making a new one.